The About screen test in CatalogueTest checks the first row's text by asking the adapter for a fresh, detached view. That check doesn't show that the list actually displays that row. The test should check the row the list binds and shows as its child. Repeated lay-out boilerplate across the screen tests should also go.

Right now the test calls about.madap.getView(0, null, about.listView) to read R.id.textView1. That builds a throwaway row outside the list, so it only proves the adapter can make one. Only afterwards does it measure and lay out the listView by hand to count children. clickRow in Screens does the same measure(0, 0) and layout(0, 0, 1000, 2000) pair. I'd rather not copy those magic calls a third time. I'll move them into a small helper in Screens that lays the list out so it binds its rows. clickRow will call the helper, and so will this test.

With that, the test lays the list out first, asserts there are 2 children, and reads the first row's text from getChildAt(0). The "About the works\nWe machine pulleys" prefix check then applies to the row that is really on screen. While I'm in the shared test code, the banner wait in HomeTest can shrink to a single stream allMatch over bllist, and its now-unused BannerModel import can go.